The meeting-start screen, where the user picks video or voice conference, builds its bottom action sheet through calls with short, unclear names. It also imports the client-state holder from a package it is moving out of. The code is hard to read and breaks when that state class settles in its new home. I want the sheet to use the dialog library's readable API and the shared client-state class. The settings shortcut should open the meeting settings screen so its result comes back here. Behaviour should stay the same.

Right now `InitiateMeetingFragment` keeps a lazily built sheet in `dialog`, typed as `h.d.b.f.a`. It is created from the two labels `type1` and `type2` and configured through bare `a(...)` and `b(...)` calls. The item listener implements `h.d.b.d.a`. Nothing in those names says what each call does, so the hidden title, the null layout animation, the cancel label, the grey cancel colour and the white list background can only be inferred from their arguments. `ClientInfo` comes from `app.client.core.info`, while other screens are leaving their own, different packages for `app.core.base.state`.

I will type the field as `com.flyco.dialog.widget.ActionSheetDialog` and construct it with the same activity, labels and null view. Each positional call maps to its named counterpart: `isTitleShow(false)`, `layoutAnimation(null)`, `cancelText` with the string, `cancelText` with the colour (probably an overload that sets the text colour), and `lvBgColor`. The listener becomes `setOnOperItemClickL` with `OnOperItemClickL`. I am keeping the build-once-and-reshow structure and the `onOperItemClick` body as they are. Rewriting the sheet as a custom bottom dialog would change its look and behaviour for no gain. `MemberItemBinder`, `ConfMemberListFragment` and `PersonInfoFragment` get the same translation, so all sheets stay consistent. The remaining users of the old dialog classes and the old `ClientInfo` packages still need a look.

The settings button inside the `blocks` array currently calls `MineActivity.launcher.launch(this)`. It should open the meeting settings screen for a result, through `openMeetingSettingForResult(this)`. I need to confirm that method exists on the launcher and returns where this fragment expects. A test should show that the sheet lists the two types with a cancel entry, that each item starts the matching conference type, and that a second tap reuses the sheet.